Across the app, view lookups still put an explicit cast in front of every findViewById result, such as (TextView), (ImageView), (ViewGroup) and others. This happens in the downloaded-items adapter, the links adapter, the main, help and links screens, and the ad fragments. With the generic findViewById the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour everywhere with those casts gone, so the lookups read cleanly and the warnings disappear.

In DowloadedAdapter, the ViewHolderEmpty and ViewHolderItem constructors and the bottom-sheet setup look up views with findViewById and cast each result. The title and text fields are cast to TextView, image and video_holder to ImageView, and by, type and date to TextView. The download field is already assigned without a cast, and the code compiles. So findViewById is probably already the generic form that infers its return type from the target. That makes the other casts redundant. I will drop them and leave each assignment target and every following setTypeface call as they are.

The same pattern runs through LinksAdapter, MainActivity, LinksFragment, HelpActivity and the two native-ad fragments, so I am cleaning all of them together rather than leaving a mixed style. One case needs care. In the ad fragments, the call to registerViewForInteraction gets findViewById's result directly, so its type comes from the parameter and not from a field. The cast can go only if that overload resolves without ambiguity. I still need to check whether registerViewForInteraction has other single-argument overloads that would make inference fail. In the adapters the targets are plain typed fields and locals, so inference is simple there.

The runtime behaviour should not change. A wrong cast would still throw ClassCastException, now at the implicit cast site, so nothing is hidden. There is no logic here to unit-test. What should hold is that the project compiles against the current compile SDK, the lint redundant-cast warnings for these lines are gone, and the list screens, bottom sheet, help pager and ad views still inflate and show their typefaces as before.